The user audit log records changes that never happened. When creating a user, editing a user's settings or saving a user's permissions fails, the log still gets a "Created"/"Settings Changed"/"Permissions Changed" entry next to the failure entry. A failed permission save can also wipe a user's existing permissions. The edit check for a duplicated username does not detect a username already taken by another user. The user-log listing keeps per-request results in shared controller state. Logs should be truthful, and failures should leave data as it was.

In UsersController the success entries, "Created User (…)" and " User (…) Settings Changed", are written after the try/catch, so they run even when the catch has already logged a failure. Editing a missing id throws "user not found", and that path ends with both messages. The fix is to write each success entry right after plineUsersRepository.save inside the try, so only a completed save logs it. The permission endpoint in UserAccessController has the same flaw and needs the same move. It has a worse one too: it calls deleteAll and then saveAll with no transaction, so if saveAll throws, the old rows are already gone. I'll make saveAllAccess @Transactional. Because the catch swallows the exception, I also have to mark the transaction rollback-only there so the delete is undone.

The duplicate-username check compares data.get().getId() with user.getId(). Data is probably the existing row loaded by id, so this tests for an id mismatch, not for a username clash. I'll look the submitted username up through findByUsername instead and flag it only when it belongs to a different id. If nobody has that username, fall back to the user's own id so there is no false hit. The early return for a duplicate still writes no log.

logPage is an instance field on a singleton controller, so concurrent /user-logs requests can overwrite each other's page. A local variable is enough.

Tests should check three things. A failed PATCH on a nonexistent user writes no "Settings Changed" entry. A permission save that fails partway leaves the earlier permissions in place. A refused permission save for an unknown id does not add a "Permissions of User (null) Changed" entry.